Several backend tests each build their own anonymous ClientProjectSession by hand. They copy the same five overrides from a ClientAppSession. This boilerplate is repeated and can drift between tests. The tests should get a project session from one shared test helper instead, so every test builds it the same way.

Today AltEnterMenuTest builds an inline object implementing ClientProjectSession. It sets project to the test project and appSession to the guest session. It copies clientId and type from the guest and returns null from getService. BackendToolWindowTest, BackendConsoleFilterHostTest and BackendProjectViewDataProviderTest repeat this block almost word for word. The test utility file already holds controllerSession, guestSession and testProject, so a shared builder taking a Project and a ClientAppSession fits there.

The helper derives clientId and type from the app session and has no services of its own. That matches what every copy does. The project view test wraps its guest in a delegating ClientAppSession whose getService hands out the permission manager. Because the helper takes any ClientAppSession, that wrapper can be passed straight in, and its getService behaviour is kept. Each test needs the new import and no longer needs its own ClientProjectSession import. The test assertions stay as they are. The existing runs are enough to check that sessions built this way still behave like the hand-built ones.